The currency formatting code strips a zero fractional part (turning something like "1.234,00" into "1.234"), but the local variables that do this have names that say nothing about what they hold: bankActions, unuFloor, parencyCurrency. Anyone reading or maintaining the formatter has to work out from context that these are the integer and fractional pieces of an amount. I want these locals renamed in every branch of the formatter and in checkZero so the code reads as what it does. Formatting output must not change at all.

The formatter handles several cases. There is a branch that truncates the fractional part to two digits. There is a branch that joins formattedAmountList.get(0) with tlcurrencyList.get(1). There is a branch that uses only formattedAmountList.get(0). Finally there is the NumberFormat path. Each of them ends with the same small routine. It splits formattedText on a comma, parses the second piece as an int, and if that is zero keeps only the first piece. checkZero does the same thing on its input string, except it parses with Double.parseDouble. Everywhere, the split array is called bankActions, the parsed fraction is unuFloor, and in checkZero the result holder is parencyCurrency. None of these names relates to amounts. What the names mean is unclear, and they actively mislead a reader.

I'm going with a pure rename: amountParts for the split array, fraction for the parsed value, and checkedCurrency for the value checkZero returns. The repetition across branches suggests pulling the routine into a helper, or calling checkZero from each branch. I'm not doing either. The branches parse with Integer.parseInt, while checkZero uses Double.parseDouble, and on odd input those two can behave differently: a non-integer fraction, or one too long for an int. Merging them would quietly change behaviour. This task is about readability only, so every expression, condition and parse call stays as it is. Only the identifiers change.

Edge cases stay exactly as they are now. A string with no comma gives an array of length 1, so the branches leave it untouched. In checkZero, the contains(",") guard protects the [1] access, except when nothing follows the comma, since split drops trailing empty strings. One quirk survives the rename: checkZero splits the original currency argument rather than checkedCurrency. The two are the same reference at that point, so this makes no difference. The NumberFormat path declares fraction outside the if with an initial value of 0, and it keeps that shape. All of these are locals, so nothing outside this class has to change.

A test should pin down that output is identical before and after the rename. The clearest example is the one in the existing comment: 1234 formats to "1.234". Beyond that, a nonzero fraction should survive the formatting branches, and a fraction longer than two digits should be cut to two. checkZero should return "1.234" for "1.234,00", leave "1.234,50" alone, and return a comma-free string unchanged.